The main screen's tab bar already shows four icons: bill, chart, discover and mine. Only the bill page actually exists, so tapping the chart tab does nothing useful. Users want a chart page that sums the current account book's spending or income for a chosen month, grouped by category. It should sit under the same bottom bar as the bill page without being hidden behind it.

Right now onCreate builds the TabView, creates a BillMainView and adds it as the only page. It then calls setParamters with four normal/click icon pairs, zhangdan, tubiao, faxian and wode, so the bar advertises more pages than it holds. The chart page is a separate RelativeLayout in the chart module. It takes a Context, loads its own data in the constructor, and reloads itself when it becomes visible. So the activity only has to build it and add it with addPage right after billView, which probably puts it second, under the tubiao icon. I keep a field for it, like billView, rather than a local, because applyTheme has to reach it later.

applyTheme currently pads only billView at the bottom by barHeight. A second page that is not padded would have its total or list end tucked under the bar, so chartView gets the same setPadding call. The discover and mine tabs stay empty for now. To test, I'd check that the chart tab switches to a page showing the current month. I'd also check that, after applyTheme, its bottom rows are not covered by the bar.